The crystallization check and its neighbouring procedures are full of casts that do nothing: registry effect lookups cast to their own type, and literals wrapped in (int) or (double). This clutter makes simple effect and particle calls hard to read and review. Please remove the redundant casts across the procedures without changing behaviour.

In the crystallization-active check, the effect from ObAquamiraeModMobEffects.CRYSTALLIZATION.get() is passed to m_21023_ and m_21124_ through an explicit (MobEffect) cast. That cast is the only reason the MobEffect import exists. Dropping it should change nothing, because the same get() result already goes uncast into new MobEffectInstance in the enchantment-effect procedure. That probably means get() already yields a MobEffect, though I should confirm the registry object's generic type. Once the cast is gone the import is unused and goes too. The condition keeps its logic: health above 0, and the crystallization duration, or 0 when the effect is absent, at most 10.

The same cleanup runs through the other procedures. Literal arguments lose their (int) and (double) wrappers, the loop bounds become a plain 3 instead of (int)(3) or a final local, and i = (double)(i + 1) becomes i + 1. In each case Java's widening already gives the same type.

One case needs care: the (float) cast around m_21233_() inside m_21153_. Removing it only compiles if that ternary already produces a float, so I need to check the return type.

No behaviour should change, so the existing gameplay paths are the test: crystallization triggering at low duration, the death-cancel heal, and the snow placement loop.